The business opportunities list screen no longer builds against the current refresh layout and base activity. It still uses short method names such as `a`, `b` and `n_` where the layout now exposes named refresh callbacks, and it calls the presenter through a field the base activity no longer offers. Beyond building, when loading the next page fails, only a toast appears and the list footer never shows that the page failed, which gives the user no clear way to retry. The screen should build again, pull-to-refresh should keep working, and a failed next-page load should leave a failure footer that the user can tap to fetch the same page again.

`BusinessOppAct` registers itself as the refresh listener through `EasyRefreshLayout.b` and `mEasyRefresh.a(this)`. It handles pull-to-refresh in a method named `b()`, keeps an empty `n_()`, and ends the refresh with `mEasyRefresh.a()`. It is unclear what those short names were meant to be. The layout now offers `EasyEvent` with `onRefreshing()` and `onLoadMore()`, registered with `addEasyEvent` and closed with `refreshComplete()`, so I move the activity onto those names. Their behaviour stays as it is: refresh resets `page` to 1, clears `loadingMore` and reloads after 100 ms. The layout's own load-more is still switched off with `setEnableLoadMore(false)`, so `onLoadMore()` stays empty. The adapter's `RequestLoadMoreListener` still does the paging.

Every call to `presenter.loadBusinessOpps(page, "0")` becomes `mPresenter.loadBusinessOpps(page, "0")`. That covers the initial load, refresh, load-more and the reload in the event handler. The presenter sets itself on the view through `setPresenter(this)` in its constructor, so the base activity probably keeps that reference under `mPresenter`. I still need to confirm that in `BaseAct`.

The real behaviour gap is in `showError`. When `loadingMore` is true it already decrements `page`, which undoes the increment from `onLoadMoreRequested`. That way the next load-more asks for the same page. But the adapter is never told that the request failed. Its footer probably stays in the loading state, and it may not call `onLoadMoreRequested` again while it still thinks a load is running. The user sees a toast and a footer that goes nowhere. I could retry automatically from `showError`, but that would loop on a persistent error and hammer the server. Calling `adapter.loadMoreFail()` inside the same `loadingMore` branch is the smaller move. It uses the adapter's own failure footer, and a tap on that footer should trigger `onLoadMoreRequested` again. Because `page` has already been rolled back, the retry asks for the same page. I wrap the `if` in braces so both statements belong to it.

On a refresh failure, `loadingMore` is false, so `page` stays 1 and `loadMoreFail()` is not called. That is right, because no load-more footer request is pending. A null result on success still goes down the existing path that stops load-more.

A Robolectric test should open the activity while logged in and wait for the first 10 rows. It should check the bound text of a row and scroll to the footer so that binding it asks for the next page, with the list growing to 12. Scrolling to the footer again should leave the list at 12. It should then call `onRefreshing()` directly and let the looper settle. For the failure path, it should make a load-more request fail and check that the footer shows the failed state. A tap on that footer should then request the same page, not skip one.